The product dispatching lambda, in its kind 2 branch, calls a selectable-row composable on ScreenContent's companion that does not exist yet, so that path cannot compile. We need that composable. It should show a result row with a radio button that is marked for the selected item, the item's title and subtitle, an info button and a remove button, and each control should reach the right callback. Without it the product screen's selectable results can't be rendered, and the rest of the screen bridging stays blocked.

Kind 2 of DispatchingContent passes a SelectableItem and a selected flag. After those come three Function1 callbacks, one Function0, a modifier, the composer and a changed mask. I'm writing the target on ScreenContent's companion and marking it @JvmStatic so the Java call site can reach it like the other companion composables. I'm also taking the companion's existing approach for the body: wrap it in composebridge.ComposeRun.run(composer) and turn the untyped modifier into a real Modifier through composebridge.Bridge.mod, falling back to a bare Modifier when it's null. The DispatchingContent imports now use app.ui.selection.SelectableItem, so the parameter uses that type too.

Nothing else in the tree calls this composable, so the order of the callbacks is a guess, and I'll say so in the KDoc. I'm mapping them this way. The radio button hands the item to onSelect. Tapping the title and subtitle column hands it to onClick. The info icon hands it to onInfo. The close icon runs onRemove with no argument, which fits it being the only Function0. The three Function1 callbacks are typed Function1<Any?, *> to match how the lambda passes raw functions. The row fills the width, centres its children vertically and carries a test tag of "item_" plus the item id.

A test should render the row with stub callbacks, tap each control and check that the right callback fires with the item. It should also check that the radio state follows selected and that the test tag is present. The remaining callers in other files are being retargeted separately, and each of those still needs its own check.